The application hooks in BaseApplication that open measurement and instrument screens have misleading event-style names. onMessageReceived starts a GPS point measurement, and onTextReceived starts a total-station measurement. Callers such as the line-selection dialog read as if they handle messages. The hooks should be named for what they do, and behaviour should stay unchanged.

Today, in the line-selection dialog, the GPS branch fills in a generated unique name when strPoint is empty and then calls onMessageReceived. The total-station branch returns early when no station is set, and otherwise calls onTextReceived. In JCommandApplication those hooks start JDlgGpsAcquisMain or JDlgTopoAcquisMain for request 102. Their names and parameters (newMsg, text, newLevel, newCode, newMode) describe none of this. I rename all five abstract methods in BaseApplication to doMeasureGps, doMeasureTopog, topoMotorOpzDlgIntent, topoSettingsDlgIntent and startGpsToolbarDataActivity, and give them parameters that say what they are.

Keeping thin aliases is an option, but a clean rename lets the compiler point out every call site. Every subclass of BaseApplication and every caller has to change, including JDlgSelPlaneMain, JDlgSelArcMain, JDlgDTMNew, CogoAngleActivity and probably others that still need a look. There is no behaviour change, including the empty name that the topographic path passes through. A test should check that each renamed hook still launches the same screen with the same extras and request code.